The profile sync code that writes to Firestore is out of step with the rest of the app. Other callers now use the shared utility, logging and database helpers, but this object still calls the old puid-shortening helper, the old file logger and the old Firestore stats counter, so it no longer fits the current project layout. It should use the same shared helpers as the other repositories and workers. Its visible behaviour must not change: the same call labels, the same log text, the nofs early return, and the same stat names and weights.

Right now each write entry point in ProfileFirestore (insertOrUpdateProfile, setGroupConnectCode, setNameAndAvatar) builds a call label with AlertTags.append and a shortened puid from r_2.A. It runs profile.checkAndSetNofs(), writes a Hungarian status line through WTLog.FS.d, returns early when nofs is true, and otherwise counts the write with FirestoreStats.addStat before the Firestore work. getProfile only counts a read, as "getProfile" against "profiles" with a weight of 3. The helper name r_2.A doesn't say what it does. The other files touched alongside this one already import androidx.activity.AppUtils and db.PerformanceTracer and use firebase.AnalyticsLogger, so this object is the one still on the old names.

The fix is to move the three concerns to the shared equivalents. The puid prefix goes through AppUtils.prefix3, log lines go through AnalyticsLogger.logToCrashlytics, and stat counting goes through FirestoreDB.addStat. I'm sending the log lines to crashlytics and not to some per-area logger because AnalyticsLogger is the logging entry point the neighbouring worker and repository code now use, and these lines are breadcrumbs for diagnosing sync failures. I could keep a thin wrapper named like the old logger, but that would leave two paths doing the same thing, and the rest of the codebase is clearly dropping those.

I keep the ordering exactly as it is, since the comment in insertOrUpdateProfile depends on it. checkAndSetNofs has to run before the nofs test, the log line is still written in the nofs case (with the "(nofs)" marker), and the stat is counted only after the early return, so a skipped write is never counted. The same order holds in setGroupConnectCode and setNameAndAvatar. ProfileRepository.uploadToServerWhereNeeded depends on that nofs flag after insertOrUpdate returns: it reports FAILED if any profile still has nofs == true, and a null nofs counts as success. So nothing here may change how nofs is set or read.

The stat keys stay as they are: "getProfile" with weight 3, "insertOrUpdateProfile" and "setGroupConnectCode" with weight 1, and the existing mismatch where setNameAndAvatar records "setName". Renaming any of them would split the existing counters, which isn't part of this task. The log message text, Hungarian wording included, also stays the same so anyone searching logs for it still finds it.

Other things to handle: the imports for core.WTLog, stats.FirestoreStats and mapping.toMap go away. insertOrUpdateProfile still calls toMap(profile), so I need to confirm toMap still resolves without that import. It might now sit in this package, or it might need a different import, and I'll check before building. Any other callers of r_2.A, WTLog.FS or FirestoreStats in the sync package probably need the same treatment, and I should search for them rather than assume this is the last one. I also need to confirm that FirestoreDB.addStat takes the same (name, collection, weight) arguments.

A test should pin the nofs contract for each write method: when checkAndSetNofs leaves nofs true, no Firestore write happens and FirestoreDB.addStat isn't called, but a log line is still emitted. When nofs is false, addStat is called once with the exact name, "profiles" and the expected weight. A second check should make sure the call label passed on contains the method name and the shortened puid, so the prefix helper produces what the old one did for a normal puid and for one shorter than the prefix length.